The album-operations waiter, and many sibling classes, refer to Kotlin runtime helpers and RxJava types by short, unclear names such as kotlin.e.b.k, kotlin.a.l, kotlin.e.b.g, io.reactivex.e_2 and io.reactivex.c_2. These names say nothing about what they do, so the code is hard to read, review and keep in step with the real library APIs. The code should use the standard, descriptive library names for null checks, empty lists, equality, default-constructor markers and the Completable emitter types. Behaviour must stay exactly the same.

Right now WaitOperationsCompletable checks albumId, evsatroService and emitter with kotlin.e.b.k.d, falls back to kotlin.a.l.a() when the embedded block or its operation list is null, compares each operation's state to "done" with kotlin.e.b.k.a, and takes a kotlin.e.b.g marker in the Companion constructor. It imports io.reactivex.e_2 and receives an io.reactivex.c_2 emitter. These map directly onto Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, Intrinsics.areEqual, DefaultConstructorMarker, CompletableOnSubscribe and CompletableEmitter. Nothing about the polling loop is wrong. The only problem is that the names hide what each call does.

I'll swap each reference for its descriptive name, using the fully qualified form wherever the file already uses it. That keeps the edit mechanical. I won't restructure the loop or rename the overridden method a, because that would mix a behaviour change into a naming pass. The semantics I depend on carry over as they are. areEqual is null-tolerant, so a null state still counts as pending, and the match on "done" stays exact and case-sensitive. emptyList still makes a missing page end paging for the round. The null checks still throw on a null albumId or service.

The same mapping has to go through the other files that use these helpers consistently, including the bucket fetcher and the list DTOs with their default-argument constructors. Otherwise some files would use the new names and others the old ones. I also need to look at whether each class's implements clause still lines up with the import it now uses, so that the file compiles. A test should pin down three things: a null albumId is rejected, a page whose operations are all "done" ends the wait, and a null or "Done" state keeps it waiting.